The object exposed as the connection module's lifecycleCallbacks is typed as AuthConfig. The name suggests authentication settings, but the object actually holds connect lifecycle callbacks, which misleads anyone reading or using it. Its type name should describe that role. Behaviour stays unchanged.

In the Kotlin connection file, lifecycleCallbacks is a @JvmField top-level val built from AuthConfig(). ListenerRegistration reads it from Java through ConnectionKt.lifecycleCallbacks and stores it in a local variable called authConfig. The object's name and its type disagree. I want the type to match the field, so I am renaming the class in app.auth to ConnectLifecycleCallbacks. I prefer this to renaming the field to match the class, because the field name lifecycleCallbacks already describes the object correctly and Java callers reference it by that name through ConnectionKt.

In this file I only swap the import and rename the local to lifecycleCallbacks. The MessageHandler and logging lines around it stay as they are. The class rename itself, and every other AuthConfig import across the project, also need updating. I still need to search for AuthConfig in Kotlin, Java and any reflection or keep rules. No behaviour changes, so the real test is that the project compiles and the existing listener tests still pass.